The app cannot store chat messages or conversations locally. Pushed messages and friend requests are lost rather than kept, and there is no way to track unread counts or which conversation was last active. We want received messages and their conversations persisted on the device so the message screens, friend-request handling and unread badges can work from local data.

DBHelper today registers Site, Article, Comment, MyFavorite, MicroApp, Component, Friend, Group and User in its TABLES array and exposes a typed Dao getter for each, such as getUserDao. Nothing covers the msg package's Chat and Conversation entities. So code that saves a pushed message or resets a conversation's unread count has no table and no Dao to go through. I'll add both classes to TABLES so table creation picks them up alongside the others. I'll also add getChatDao, keyed by String because chat ids are the server's messageId, and getConversationDao, keyed by Long. That follows the existing getter pattern instead of having callers call getDao with a raw class.

DATABASE_VERSION stays at 1. Devices that already have a database probably won't get the new tables unless onCreate or onUpgrade handles it, and that still needs a look. Tests should pin down a few things. Saving a received message should create the Chat row and create or update its Conversation. A repeat from the same sender should update the existing Conversation rather than add a second one. The unread count should not go up while that conversation is the one on screen.